In the meeting screen, the property named meetingEndpoint actually builds the meeting's join path, and other names in the app hide what they hold as well. A reader expects a plain meeting endpoint. Names should say what they hold so the request code reads true. Nothing should change at runtime.

In MeetingActivity, the private computed property meetingEndpoint returns the meeting_endpoint string resource plus the meeting id and "/join". The only reader is the token request code, which copies it into a local endpoint and adds base_server_url to the front. The name suggests the bare meeting resource, yet the doc comment and the getter both build the join path. So I am renaming the property to joinMeetingEndpoint and updating that one use. Other options would be inlining the expression or adding a separate plain meeting property. I am not doing either, because the fix is only about the name. The getter body stays as it is.

The same sweep covers other misleading names. In NewMeetingActivity, a local called meetingEndpoint holds the users endpoint, and messageElement holds the meeting. Another file has an uppercase URL field, another stores an Intent in a variable called activity, and another uses user for what is really a role name. All of these are local or private renames, so no callers outside these files should break, though I still need to check for other uses of meetingEndpoint in the project. Nothing here calls for new tests. The build and the current request flows should keep passing unchanged.